The API client class has hard-to-read internal names. The local holding the parsed "result" object is called jsonObject1, and the private Retrofit factory methods behind getClient and getOtherClient are named getClient2I and getOtherClient2. These names say nothing about what the code does. I want them renamed to something descriptive so the class is easier to maintain, with no change in behaviour and no change to the public methods.

In the response-parsing code, when the "result" field is not the string "null", the code takes the nested object into jsonObject1. It reads "data" from it, falling back to an empty string if that is null, and reads "user" as well. The public getClient(boolean isCache) and getOtherClient() just delegate to private methods called getClient2I and getOtherClient2. Those build the Retrofit instances with an HttpLoggingInterceptor, and getClient2I also logs whether a login cookie is stored in Prefs. The suffixes "2I" and "2" carry no meaning, and "jsonObject1" only hides that the variable is the result object.

I'll rename the local to resultObject, and the private builders to buildClient and buildOtherClient, since they build and return a Retrofit. I'm keeping the public getClient/getOtherClient signatures so callers elsewhere don't have to change. The private methods are only reachable inside this class, so the delegating calls are the only references to update, though a quick project search is worth doing in case reflection or tests name them. Folding the builders into the public methods is another option, but it's a larger edit than the readability fix needs. The logic stays exactly as it is, including the logging levels and the null checks. Existing tests on response parsing and client creation should pass unchanged, and that is all that needs pinning down.